Our generated proto message classes, starting with BrandSearchSuggestionsRpcRequest, annotate their fields with a short, unclear name, `q0`, imported from com.squareup.wire. That isn't Wire's field annotation as anyone would recognise it. We want the fields to carry Wire's real WireField annotation, so the code is readable and works with the actual Wire API.

Right now BrandSearchSuggestionsRpcRequest imports `com.squareup.wire.q0` and puts `@field:q0` on `query`. The name says nothing about what it means, and it is probably not a real public Wire type. The sibling classes have the same problem. Some use the fully qualified form, some use the `@field:` target and some don't, and TestComplexApiResponse passes `declaredName = "value"`. CartSummaryRequest also carries an adapter string "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant.

I could keep `q0` as an alias, but that keeps the confusing name around. The better fix is to import `com.squareup.wire.WireField` directly and use `@field:WireField`. That keeps the field use-site target and leaves the constructor and adapter untouched. Every other generated message that uses `q0` needs the same edit, keeping each one's current form and arguments. A test should check that the class compiles and that `query` round-trips through ADAPTER, with null still left off the wire.